In MainActivity, the dialog for the bookingRequested message and the body text for the powerstateSleep message pass bare numeric resource IDs. These numbers break silently whenever resources are regenerated and tell a reader nothing. They should use symbolic R references so they stay correct and readable.

In the branch of the message-dispatch method that handles "readyToShare.shareOwner.bookingRequested", secondButton and titleIcon are set from raw integers. The "platform.Owner.powerstateSleep" branch passes a raw integer to LanguageUtils.translateResource. Neighbouring branches already use R.string constants such as label_tfc_power_low. These three literals are left over. If the resource table is renumbered, they will point at the wrong string or drawable, or at nothing, and the compiler will not catch it. The same cleanup is probably under way in other classes, so the R names used here have to match the names chosen there.

I map each literal to its symbolic name. 2131820845 becomes R.string.button_decide_later, 2131165780 becomes R.drawable.ic_dialog_booking_request, and 2131822195 becomes R.string.power_state_sleep_text. I keep requestCode 1002 and showBothButtons as they are. Before I rely on these names, I still need to confirm that each one exists in the resources and resolves to the same value as today. A simple check, or a manual look, should confirm that the booking-request dialog still shows the same icon and "decide later" button, and that the sleep text is unchanged.